Several model and dialog classes carry numbered names such as ApiResponse2, ContactList2, Show2, ShowResponse2 and ConfirmDialog2. These names say nothing about what the classes hold. Readers of the chat-list and detail code cannot tell which envelope or payload they deal with. The classes need descriptive names, with no change in behaviour.

In ChatListTask, the response callback checks that the string is non-empty and that `service.isContentChanged(22, s)` reports a change. Only then does it parse the body into ApiResponse2. A null result, a non-zero code or null data still leads to the raw string being forwarded to the client. ApiResponse2 is only an envelope: an int code plus a "data" field. That field currently has the type ContactList2, but it is being retyped to ChannelList. That is why I'm naming the envelope ChannelListResponse instead of adding a comment to the old name. The JsonField annotations and field names stay as they are, so JSON mapping should not change.

This file only needs its import updated and its parse target switched. The gating condition and the forwarding stay exactly as they are. ChatBaseFragment's handleResponse parses the same class and needs the same switch. The sibling renames in the detail and group screens probably go in together. A test should parse a sample channel-list payload into the renamed class. It should check that code and data fill as before, and that an unchanged or unparseable response is still handled the same way.